In the item-binding code of ArticleEditAdapter, each view-type branch fetches its "add item" and "remove item" icons into locals named `v` and `x`. These then go to `setAddAndRemove` and, for some branches, to `showOrHide`. The single-letter names say nothing about which icon is which, and the binding method is long, so it is easy to swap the add and remove arguments without noticing. I want these locals to have names that say what they hold in every branch. The adapter's behaviour must stay exactly the same.

In the adapter's binding logic, the branches for the first item type, TEXT_SUBTITLE, TEXT_NORMAL, TEXT_IMAGE and the video-style branch each look up an AppCompatImageView by an id such as `R.id.ivAddItem2` or `R.id.ivRemoveItem4`. They store the result in `v`, and in most branches also in `x`. Then they call `setAddAndRemove(v, x, position)`, or `setAddAndRemove(v, null, position)` in the first branch, which has no remove icon. The subtitle and normal-text branches also call `showOrHide(v, x)`.

The problem is readability, not a fault in behaviour. `setAddAndRemove` takes the add icon first and the remove icon second, but nothing at the call sites shows that except the resource ids several lines up. A reader has to look back to check that the order is right, and anyone editing one branch could swap them without the mismatch being obvious.

I will rename `v` to `addView` and `x` to `removeView` in every branch, including the one that passes `null`, so the naming is the same everywhere. I am not adding named arguments or a small helper that returns the pair. That would change how `setAddAndRemove` and `showOrHide` are called, which I would rather leave alone in a pure rename. Each branch is its own block inside the `when`, so reusing the same names in every branch cannot shadow or clash. I still need to check that no branch already declares an `addView` or `removeView` local, and that nothing in the adapter class is reachable by those names, so the new locals do not hide it.

Nothing else needs to change. The view ids, the argument order and the calls themselves stay as they are, including the `null` passed for the remove icon in the first branch. No test should change, because behaviour is identical. A build plus a quick manual check that add and remove still work for each item type is enough. If there is an existing test for the adapter's add and remove handling, it should keep passing unchanged.